When a lesson is selected that has no Languages, the Options combo in the activity panel stays empty. Starting that lesson, or opening its help, then fails with an exception, because the code expects both the Lesson and Options combos to have a selection. The user sees nothing happen.

Lessons without options should start normally and should open their help normally, with an empty option string. A missing lesson selection is a separate case and is out of scope here. The code comments should describe the new behaviour rather than the crash.

Two places in this panel build a CreateLessonMsg and post it: the help handler and handle(ActionEvent), which is used for login. Both read m_OptionsCombo.getSelectionModel().getSelectedItem().m_Tag directly into m_LessonOptionsStr. The comments already say that a lesson without Languages leaves Options empty. In that case getSelectedItem() returns null, so the field access throws before any message is posted. That is the cause of the failure: the option dereference assumes a selection that a legitimate lesson configuration never produces.

The smallest fix is to check getSelectedItem() for null in both places and use an empty string when it is null. I could add a placeholder item to the Options combo or auto-select something. But that would invent an option value the lesson plugins would have to understand, and it would also change what the user sees. An empty m_LessonOptionsStr expresses "no option" honestly. Whether every receiving plugin handles an empty option string gracefully still needs a look. The help plugin, and whatever plugin the "Plugin" key of lessonInfo names, are probably the main ones to check, along with any option parsing they do on that string.

I am deliberately leaving the lesson combo dereference alone. The task is only about Options. I will update the comments in both methods so they stop saying this code throws on an empty Options combo and instead say that an empty option is sent. A test should select a lesson that has no Languages, so Options is empty. It should trigger both the help action and login, then assert that a CreateLessonMsg is posted with m_LessonOptionsStr equal to "" and m_StringData equal to the lesson's tag. A second case should confirm that a selected option's m_Tag still flows through unchanged.